The sectioned adapter test changes items with `set` only at indices 1 and 3, near the front of the list. A replacement deeper in the list, where section headers may have to be added or dropped, goes untested. We want that case covered so header bookkeeping errors get caught.

The test builds a list of Runnables that change the adapter in sequence: adds, addAll at the end and at an index, sets, setForAbsoluteIndex, removes, removeRange and retainAll. It probably checks the rows after each one. For `set` it uses only `set(1, "a9")` and `set(3, "b0")`, both near the start. I want one more replacement further along, `set(5, "b9")`. A "b" value placed there probably lands next to items from a different section, so the adapter has to work out the headers on both sides instead of just swapping text inside one section.

I put it right after `set(1, "a9")` and before `set(3, "b0")`, so the later steps still run in the same order. `set` doesn't change the item count, so later indices still point to valid positions, but their contents now differ. Index 5 has to be in range at that point. The earlier adds should make sure of that, but I still need to confirm it. `retainAll` keeps only "a9", "c2", "e1" and "e2", so "b9" should be dropped there and the final state stay as before. I'll still check each step's expected rows.